The DiagnosticsService factory in InternalServiceModule, like its sibling service factories, is typed against classes with unclear names (dz, to, xw1) instead of Dagger's own factory, generated-marker and provider types. That makes it hard to read, hard to check against the Dagger runtime, and inconsistent with how such factories are normally written. I want these factories expressed in standard Dagger terms, with no change to what they build or how they are wired.

Right now the DiagnosticsService factory carries an annotation `@to`, implements `dz<DiagnosticsService>`, and stores its ApiManager dependency as `xw1<ApiManager>`. The constructor and the static `create` method take the same `xw1`. All three come from an `unnamed` package whose meaning is unclear from the names alone. The roles are obvious from the shape of the class: a class-level marker, a factory interface over the provided type, and a provider of the dependency. So I'll map them onto `DaggerGenerated`, `Factory` and `Provider` from `dagger.internal`. The PpvService, NpvrService, MessageService and RedirectorService factories follow the identical pattern. The PromoService one uses a different set of unclear names (TypedRepo, Component2, ComponentProvider) for the same roles, so it gets the same treatment. I'd rather rename the types in place than add adapters or keep the old names as aliases. That way the module field, the provider field name, the constructor body, the scope and qualifier metadata, and the `create` wiring all stay as they are.

The main risk is in the callers. Whatever component code calls `create` or the constructor must now pass a `dagger.internal.Provider<ApiManager>`, so those call sites need a look. I also need to check whether the old `unnamed` types are still referenced anywhere before removing them. A test should compile against `Factory<DiagnosticsService>`, build the factory through `create` with a stub provider, and confirm that `get()` still routes through the supplied module and ApiManager provider.